The content provider's query, insert, delete and update methods each wrap the database returned by the open helper in an explicit cast to SQLiteDatabase. The helper already returns that type, so the casts are redundant and add noise, and the IDE and lint flag them. Similar needless casts exist elsewhere in the project. The wanted outcome is code free of these redundant casts, with behaviour of every provider operation unchanged.

In this provider, query, insert, delete and update each obtain a database from getSQLiteOpenHelper(). Query calls getReadableDatabase() and the other three call getWritableDatabase(). Every call then casts the result to SQLiteDatabase. Those methods already declare SQLiteDatabase as their return type, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. Removing it is purely a compile-time cleanup. The table lookup through getTableNameOrThrow, the query builder usage, and the insert, delete and update calls all stay as they are.

I could suppress the warnings instead. That would leave the noise in place and hide any real cast problem later, so I'd rather delete the casts. I should check the return type of whatever getSQLiteOpenHelper() returns. If it were a custom wrapper declaring a supertype, dropping the cast would fail to compile. The compiler will catch that, but it is the one thing that could block this. The same kind of cleanup applies in other files: an Integer cast on a params element passed to deleteUserScene, and a cast to I3SensorMessageBean.SensorBean on a sensor list element whose import then becomes unused. Both rely on generic types already giving the right element type, which I should confirm for each before dropping the cast.

No behaviour changes, so no new test is strictly needed. The existing provider tests should still pass. If I add anything, it would be a round trip of insert, query, update and delete against one table, to pin that the results are unchanged. Nothing here touches the null-selection behaviour the comments describe.